Two playback problems in the full-screen video screen. First, holding the left or right D-pad key to seek can push the target before the start or past the end of the video. The bar and time text look clamped, but on release the player is asked to seek to that raw, out-of-range position. Second, after leaving the app and coming back, the video does not play again, because the player was torn down on stop. Seeking should always land inside the video, and returning to the screen should bring playback back.

Today, onKeyDown builds up seekPosition across repeated presses, starting from videoView.getCurrentPosition() on the first press. The existing comment says it can go below zero or beyond the duration, and that only the displayed bar and time text are clamped. Then onKeyUp, for both DPAD_RIGHT and DPAD_LEFT, passes seekPosition straight to videoView.seekTo. I want to clamp at the point of the seek, to between 0 and videoView.getDuration(). I could instead clamp the accumulator itself in onKeyDown, but the comment treats the unclamped value as intended, and the display is already clamped separately. Clamping only at release keeps that behaviour and fixes the one place it matters. I'll update the comment to say the seek is clamped too. A test should check that long holds in either direction end at exactly 0 or at the duration. It should also cover getDuration() returning an odd value before the player is prepared, which probably needs a look.

For the return case, the activity tears the player down when it stops, so on onRestart I call setupPlayer() again. I'll need to confirm that setupPlayer is safe to call a second time, and check how it interacts with the profiling that starts in setupPlayer and ends on teardown. VideoDetailActivity has the same release-on-stop pattern, so it gets a matching onRestart that calls loadVideo(). A test should stop and restart each activity and confirm playback resumes.